Several static fetch helpers in RemoteObject store the result of a RemoteRequest call in a local variable only to return it on the next line. This adds clutter without meaning. The methods should return the result directly, with their behaviour unchanged.

In three static helpers of RemoteObject, the code first builds the request object or query. Any checked exception is wrapped in a RemoteRequestException, or the object id is set. The helper then calls RemoteRequest.fetchWithQuery, fetchRawSingleResultWithQuery or fetch, assigns the result to a local (objects or newObject), and returns that local after a blank line. The local carries no extra type information beyond what each method returns already, and nothing else reads it. It is a readability wart that static analysis tools commonly flag.

I'll return the call expression directly in each place. The generic type inference stays the same because the return type drives it exactly as the local's declared type did. The explicit (RemoteObject) cast on the single-result call is kept. Exception wrapping and the setObjectId call are untouched. No callers need changes. Existing tests for these fetch paths should pass unchanged; no new test is needed.